The Robolectric job tests each carry their own private copy of the same recursive view-tree walker, and similar small helpers are repeated too. These copies can drift apart, and every new test class has to paste them in again. Tests should share one walker from the common test support class, and the duplicates should go.

JobsPatrolTest has a private static generic collect(View, Class, List). It adds the view if it matches the type, then recurses into the children of any ViewGroup. SharedJobsTest has the same method word for word. The test that looks up the d2 PointCad marker under fl_point uses it, and android.view.ViewGroup is imported only for it. I'm moving it into StandIn as a public static method with the same signature and body. StandIn already holds the shared waitFor and next helpers, and it needs imports for View, ViewGroup and java.util.List. The call site becomes StandIn.collect, and the local copy and its ViewGroup import go.

Keeping the exact signature, with the `List<? super T>` bound and the pre-order walk, means every caller gets the same views in the same order. The marker filtering and the `size() == 1` check still behave as before. Other test classes duplicate idle, open and next in the same way, so they should point at StandIn too. In CameraAndIotJobsTest the GridView import may be left unused, which needs a look. No new test is needed: the existing marker assertions pin the behaviour, and each test class only has to compile and pass as it does now.